The audio message rows do not match the rest of the chat view. The tap and long-press handlers still use the audio layout's own names for the play control and the surrounding container. They also read the message's time and direction through older field names, while the other message types are moving to one shared vocabulary. I want the audio rows to follow that shared naming. The events app authors receive (click, long click, seek progress) must keep the same arguments and behaviour: position, content, timestamp and whether the message was sent.

Today `ReceiverAudioViewHolder` attaches its click listener to `views.playButton` and its long-click listener to `views.messageLayout`. Each handler looks up the `ChatMessage` at the adapter position and passes `timestamp.value` and `outgoing` to `AudioMessageClicked`, `AudioMessageLongClicked` and `AudioMessageProgressChanged`. The layouts and the message model are being reshaped so that every message type exposes the same parts. There is a `bubbleLayout` for the container, an `iconView` for the leading control, a `statusView` on sender layouts, and on the message a `timestamp.millis` and an `isSender` flag. The audio holder has to follow those names, or it probably stops compiling.

I keep the split the comment describes: taps go to the icon (the play control), and long presses cover the whole bubble. I keep `onLongClick` returning false so the press stays unconsumed. Position is still reported as `getAdapterPosition()+1`, and seek progress is forwarded as before. Only the field names change, not what they mean. I assume `millis` carries the same value that `value` did and that `isSender` matches the old `outgoing`, and that needs a check where the model is defined.

`SenderAudioViewHolder` needs the identical rename, and its `statusIcon` now comes from `statusView`. The file holders move their listeners onto `bubbleLayout`. New sender image and file holders follow the same pattern. Tests should check that a tap on the icon and a long press on the bubble fire the audio events. They should also confirm the arguments are the position plus one, the content, the millisecond timestamp and the sender flag, and that long press is not consumed.